The list fragments built on BaseListFragment, MaintainExpertFragment among them, no longer match the base class and the app accessor. They still override bindItem and buildParams, read from items, and fetch the user through App.getUser(). Each fragment should use the current base-class hooks and the current user accessor so that it compiles and keeps its existing behavior.

MaintainExpertFragment overrides bindItem to fill a row from a Specialist and buildParams to build the request map. It reads the clicked row from items and gets the user id from App.getUser(). BaseListFragment now uses convert and getParams for these hooks and keeps its rows in dataList. App exposes the current user through getUserInfo(). Because of that, the old overrides probably no longer override anything and the old field and accessor references break. I only rename things to match. Each method body stays as it is apart from the items and App.getUser() references. The expert request still sends type "2", userid and brand, with no paging keys. The Specialist is still passed to CarSpecialistActivity under "specialist".

The same rename has to go through every subclass: NewMessageShowFragment, AssessCarValueFragment, AroundFragment and the My*Apply fragments, plus any others not yet checked. @Override will catch any hook I miss. A test should confirm that getParams returns the same keys and values as before, and that clicking a row passes dataList.get(position).